The static helpers and callbacks in SocketManager use parameter names that hide their meaning: `c` for a context, `callback` for what is really a response, and `twoConfig`/`primaryConfig` for the two PushConfig arguments. The javadoc has to explain which config plays which role. Readers should understand each argument from its name alone: which config is the server's and which is held locally, and which one supplies the app key versus the client id. Behaviour and argument order must stay exactly as they are.

Today the anonymous RequestCallback passed to requestPushConfig names its third parameter `callback`, though its type is Response<String, Exception>. isDisabled takes a Context called `c`. connectSocket forwards `twoConfig` and `primaryConfig` to connect, and its javadoc has to say that twoConfig is used as the remote config and primaryConfig as the local one. requestOfflineMessages forwards the same pair to sendOfflineRequest, with a comment saying twoConfig supplies the app key and primaryConfig the client id. The names carry no meaning, so every reader has to check the comment or the callee. The same kind of naming is being cleaned up in the callers and callback implementations around PushConfigModel, so this file should follow the same vocabulary.

I only rename parameters and rewrite the comments. I leave argument order and call targets alone, so nothing at the call sites needs to change. For connectSocket, `remoteConfig` and `localConfig` match how connect uses the two values. For requestOfflineMessages the roles are app key and client id, not remote and local, so I use `primaryConfig` and `secondaryConfig` in positional order. One trap: the old second parameter was already called `primaryConfig`, and the name now sits on the first parameter. The comment must be updated along with the signature, or it will describe the wrong argument. Reordering the parameters to keep the old name in place would break callers, so I don't do that.

Because Java parameter names are not part of the call signature, callers compile unchanged. I still need to check any code that calls these statics and uses the old names in its comments, and update those comments. A test only needs to show that behaviour is unchanged: connectSocket and requestOfflineMessages forward their two configs to connect and sendOfflineRequest in the same order. The failure branch of requestPushConfig still clears mIsConnecting. The success branch still clears it and returns when PushConfig.isInvalidServerConfig returns true.